The adapter factory for classes marked with dj2 is written against short, unclear type and method names (c41, uk1, iw2.c, moshi.d, z31). What it does is hard to read and check. It should read plainly in Moshi's own API terms, and it should keep writing null fields for those marked request bodies.

Today the factory implements c41.a and returns a c41 from a method named a that takes a uk1. It gets the raw class with iw2.c and returns null unless that class carries dj2. Otherwise it takes the next adapter with moshi.d(this, type, annotations) and wraps it in a new z31. From the rest of the code, c41 is probably JsonAdapter, uk1 is Moshi, iw2.c is Types.getRawType and moshi.d is nextAdapter. I am inferring z31 is Moshi's null-serializing wrapper, and I still need to confirm that against its body before relying on it. If it is, then calling delegate.serializeNulls() gives the same result through the public API and avoids depending on an internal wrapper class.

I will implement JsonAdapter.Factory and override create with the real Moshi types. I keep the parameter checks and the dj2 gate exactly as they are, so unmarked types still return null and fall through to other factories. A short comment will note that marked request bodies are written with their null fields. A test should check three things. An unmarked class gets null back from create. A marked class with a null field serializes that field as an explicit null. Ordinary delegation still produces a working adapter for the marked type.